Deserialization failures in our network request handlers go through `Dynatrace.e(...)`, which doesn't fit the Dynatrace reporting call the rest of the codebase is meant to use. Every handler should report these failures to Dynatrace the same consistent way, so they show up as errors in monitoring.

In `requestCorporateMeetingChoice`, each catch block around deserialization does three things. It reports to Dynatrace with `Dynatrace.e`, passing a short label ("Deserialization failure success" or "Deserialization failure error") and the exception. It then logs through `Timber.d` and builds a `BoleroServiceError` from the HTTP code. The same pattern repeats in the documents, info, alerts, news, ETF search, mark-all-read and signing requests. So the fix is a mechanical rename to `Dynatrace.reportError` at every call site, keeping the label and exception arguments.

I'm not adding a local wrapper or alias. A direct call is clearer, and the same edit applies everywhere. The labels, the Timber logging, the cancellation handling and the fallback error building stay exactly as they are. I still need to search the rest of the project for leftover `Dynatrace.e` uses, and check that `reportError` accepts a message plus a throwable. A test could feed a malformed body and verify that one `reportError` call is made with the expected label while the error state still carries the HTTP status.